The home navigation tab adapter binds each tab from the TabBase model using field names that no longer match the model (`selected`, `hot`, `title`, `titleColor`). Tabs should again show the right state: the default tab bold with its indicator, hot tabs with their hot marker and padding, and text tabs with the model's tab text and text colour. This matters because the tab bar is the main home navigation, and its highlight, label or colour must not be wrong or missing. Behaviour should otherwise stay as it is.

Today the bind method checks `item.selected` to choose bold type, 17dip text and a visible indicator. It checks `item.hot` in both the image branch and the text branch to show the hot view and set left padding. It sets `item.title` as the label and parses `item.titleColor` with a fallback to #111111 when the patch redirect does not answer. The tab model now names these `isDefault`, `isHot`, `tabText` and `textColor`, so the adapter probably no longer builds or reads the intended data. The same kind of rename runs through other binders and view holders in the project, for the coupon block, text links, seckill cards and cart items.

I'll point each access at the model's current field and leave everything else alone. That covers the two-branch styling that resets a recycled holder, clearing the title in the image branch, the hot-image and hot-view toggles, and the patch redirect ahead of the colour parse. I could add old-name aliases or getters on TabBase instead. That would keep two names for one piece of state, and the other call sites are already moving to the new names, so I'll update the usages directly. Any remaining readers of the old TabBase names elsewhere still need a look.

A test should bind a default tab and a non-default tab into the same holder in turn, checking typeface, size and indicator each time. It should cover hot and non-hot tabs in both the image and text branches, including visibility and padding. It should also check that the label comes from `tabText`, and that an unparsable `textColor` falls back to #111111.